The shared helper in the old-screen jobs tests can only fetch an SMS verify code by clicking a View it is handed. Tests that need to ask for a code some other way, such as through a service call or a dialog action, cannot reuse it. The helper should accept any way of asking for the code and still capture the code printed for the phone. Existing callers should keep working.

Today OldJobs.smsCode takes a View and a phone number. It swaps System.out for a buffer, calls button.performClick(), waits until the buffer holds the phone followed by ": ", then restores the stream. The code capture does not depend on a View at all. Only the trigger does, and that ties the helper to a button on the screen. I plan to make the parameter a Runnable and call send.run() in its place. Runnable is enough, and the existing callers can pass the button's performClick as a method reference. The boolean that performClick returns is simply dropped.

The change also needs the now-unused android.view.View import removed from OldJobs, and every caller switched over. In this test class that means the register and change-store flows, and OldSecurityScreensTest's forget-password flow needs the same switch. The capture stays inside the same try/finally, so System.out is still restored if await fails. The tests themselves pin the behaviour: each flow must still receive a code and get past verification exactly as before.